Screens get the shared Sony control view model through a long factory incantation repeated in each fragment. The factory caches the first Application statically, so tests must clear a private field by reflection before launching the activity. Lookup should be simple and work with each test's Application.

Right now AddControlDialogFragment and ManageControlFragment each build a ViewModelProvider on requireActivity() with AndroidViewModelFactory.getInstance(application) and then call get(SonyControlViewModel::class.java). getInstance keeps the first Application it receives in a static field. Under Robolectric every test gets a new Application, so the view model would otherwise hold an earlier test's Application and stores. TvTestSupport works around this in launchMainActivity by nulling sInstance through reflection, which depends on a private field name.

I want a companion function on SonyControlViewModel, of(activity), that does the lookup in one place. It should probably not go through the static getInstance, so it builds against the activity it is given. It must still scope to the activity, so the dialog and the manage screen share one instance. Then both fragments call it. The registerControl call in the dialog keeps its arguments and callback. The reflection helper and viewModel() leave TvTestSupport. StartExample, TokenRenewalTest and AddControlTest can build MainActivity directly with Robolectric.buildActivity(...).setup() and fetch the model through of. AddControlTest is the key check: a TV added via the dialog should appear in the manage screen without any static reset.